Adding or removing an interest tag whose name contains spaces or other special characters can fail or hit the wrong tag, because the name in the request query is probably not read back as typed. Every adapter building these add/remove URLs should send tag names the same, correctly decodable way.

In `remove`, the tag name goes through `URLEncoder.encode(name, "UTF-8")` inside a try/catch before being concatenated into the `?name=...&token=...&user_id=...&platform=2&v=3.2` query. `URLEncoder` does form encoding, so a space becomes '+'. Whether the server turns '+' back into a space depends on how it parses the query. A name like "rock music" may therefore arrive as "rock+music" and fail to match the stored tag. The checked `UnsupportedEncodingException` also forces a catch block that only prints a stack trace. `Uri.encode` percent-encodes spaces as %20, encodes non-ASCII text as UTF-8, and needs no try/catch, so I use it and drop the two java imports.

The same encoding pattern appears in `AddTagAdapter.add`, `RecomendOldAdpter.add` and both `addInterest` and `removeInterest` in `OtherProfileListAdapter`. I change all of them together so adds and removes encode names identically. Otherwise a tag added one way could not be removed the other way. One edge case: `Uri.encode` leaves characters such as `!`, `'`, `(`, `)` and `~` unencoded, which `URLEncoder` handled differently. I still need to confirm the server accepts those characters raw. Tests should pin the encoded `name` for a space (%20, not '+'), for '&', '+' and '=' (all percent-encoded), and for non-ASCII input.